The image batching code in Template01 is cluttered with `(int)` casts around `imageList.size() / 10`. That expression is already an integer division, so the casts do nothing. The IDE and lint flag them as redundant, and they make already dense index arithmetic harder to read. The same logic appears in two places, so both should be cleaned up the same way. Afterwards, the way images are split into ten download batches must stay exactly as it is, including the log output, so that the cleanup carries no behaviour risk.

The batching logic sets `otherCnt` to `imageList.size() % 10`. If `imageList.size() / 10` is greater than zero, it runs ten iterations over `ci`. Each iteration builds an `imageArrayList2` from `imageList.size() / 10` sequential entries taken at `ccI`. While `otherCnt` is non-zero, each sequential entry is paired with a leftover from the tail, at index `(imageList.size() / 10) * 10 + otherCnt - 1`, and `otherCnt` then goes down by one. The nearby comment works through the 23-image case: batch 0 gets 0, 22, 1, 21, and batch 1 gets 2, 20, 3. Every use of the quotient in the outer condition, the inner guard, the loop bound, the `WiseLog` calls and the `add` index is wrapped in `(int)`.

The wrapping does nothing. `size()` returns an `int`, and dividing by the `int` literal 10 is integer division, which truncates. The result is already an `int` with the same value. The casts only add noise and warnings. I will delete them and leave the parentheses that group the division, so operator precedence stays the same. In the index expression, `(imageList.size() / 10) * 10` keeps the division before the multiplication, exactly as the cast form did.

I considered going further. I could hoist `imageList.size() / 10` into a local variable, or fold the two identical blocks into one shared helper, because the code clearly invites both. Either change would affect more than casts, though, and would need review as a real refactor of logic that is easy to get wrong. Keeping this to cast removal means the change can be checked by eye as behaviour-neutral. Extraction can come later as its own step. I do need to edit both copies, near the top of the class and in the later method, so they stay textually in step.

There are no new edge cases, because every value is unchanged. With fewer than ten images, the quotient is 0 and the outer block is skipped, as before. The `dd2` log indexes `(size/10)*10 + otherCnt - 1` even after `otherCnt` reaches zero. That index is still `(size/10)*10 - 1`, which is within range, so the cleanup does not change its behaviour. Other files probably contain similar redundant casts.

A test should lock down the batch contents for a few sizes and compare them with the current output. Useful sizes are 9 (no batches), 10 and 20 (no leftovers), and 23, which should match the comment's assignment: batch 0 gets 0, 22, 1, 21, and batch 1 gets 2, 20, 3. If the batch lists match for these sizes, the change is confirmed to be purely cosmetic.